On the tag screen, every reload of the tag list repeats the tag groups, and the "my tags" section appears again each time. A reload should show each group exactly once and reflect only the latest reply, not pile on top of earlier loads.

In receiveTagListData, a successful reply adds the "my tags" group key (CompanyID -1) to groupTagList, and tags probably get put into tagBeansMap. Nothing empties either collection first, as the existing comment admits: groupTagList is only ever appended to. Each new reply therefore stacks a fresh set of groups on the old one. I'll clear groupTagList and tagBeansMap at the top of the handler, right after closing the load dialog and before the Code/Result check. That way a failed or empty reply also starts from nothing, and the private-cloud requests that follow don't inherit stale entries. Deduplicating inside add would be more fiddly and would still keep entries from groups that no longer exist.

If the private-cloud replies also add to these collections, it still needs a look whether they arrive after this reset, because a late reply from an earlier load could land after the clear. I'll rewrite the outdated comment to describe the new behaviour. A test should call receiveTagListData twice with the same reply and check that groupTagList holds -1 once and that tagBeansMap has no duplicated entries.